The forum and profile tests each carry their own small helpers for the same jobs. ForumTabsTest has its own view-text search and click helper, and other tests call into it. Three tests select home's forum tab by hand through the tab layout and the "home_tab_3" child fragment. Two create the second device's anonymous user with the same inline request. Many waits are followed by an assertion that repeats the condition just waited for. This makes the tests long and tied to one another's internals. The same steps should be written once, in shared test support, and the tests should read as plain steps.

PostDetailTest today leans on ForumTabsTest.hasText for every text check but the header count, and its row helper walks the RecyclerView's direct children calling that same method. forumList selects tab 3 on R.id.homeTabs, idles, and digs the forum fragment out of the home fragment's child manager by the "home_tab_3" tag. CreateForumTest.openComposer and ForumTabsTest repeat that tab dance, and UserProfileTest builds the other device's anonymous user with the same create_anonymous_user request that otherUsersPost uses. The result is one test class acting as a helper library for the others, and the same knowledge of the home layout scattered across several files.

I want the generic view operations in AppTestSupport, next to waitFor and idle. findText returns the matching view or null, which covers both "is it there" (not null) and "is it absent" (the ") (" check becomes assertNull). A predicate-based find handles the row lookup, clickText replaces ForumTabsTest's click, and openTab(activity, index) selects a home tab and returns its fragment, so forumList shrinks to one line. I prefer this to keeping hasText and making it public. A boolean search cannot hand back the view, and a helper in a test class still pulls one test into another. Helpers specific to the forum backend stay in PostDetailTest. call becomes public, and a new public otherUser returns the other device's id, name and token, so otherUsersPost and UserProfileTest share it.

Some edge cases need care. row must still return only a direct child of the list, not some nested TextView, so the predicate checks row.getParent() == list as well as containing the text. Because of that parent check, find's search order matters less, but find must return null when nothing matches, as the javadoc promises. openTab has to idle after selecting, as the old code did, before the fragment's view is used. ForumTabsTest casts its result to ForumTabsFragment, so it must return the tag-looked-up child fragment itself.

The redundant assertions go. Wherever waitFor already holds on a condition, the next assertTrue or assertFalse restating it adds nothing, as long as waitFor fails the test on timeout. I need to confirm that before dropping them. In the sign-in step the second ForumApi local duplicates forum, so I reuse it. The wait stays on the author's following flag, and only the favourite flag is asserted afterwards. The fully qualified ShadowDialog can use the short name the file already uses further down. The TabLayout and Fragment imports in PostDetailTest become unused, and assertFalse is no longer needed while assertNotNull and assertNull are.

Elsewhere, ForumTabsTest loses its hasText and click helpers, and every caller has to move over first. That includes UserProfileTest, CreateForumTest and any other test that still calls them, which I need to search for. Their now-unused imports (TabLayout, ViewGroup, TextView, FormBody) should go too. I also trim the class javadocs so they describe the journey more briefly.

The tests themselves are the check. The posts/ link test still has to find the post, its comment and a single header carrying the count. It must not show ") (". A share has to open the dialog and count on the server, favourite and follow have to reach the server, and a sent comment still leaves exactly one header. The list-like test still has to find the right row by its text, and the forum-tab test still has to find the hot post through openTab. If openTab or find select the wrong view, these fail right away rather than passing silently.